The listener setter on TransactionData is called setOnLoginListener, but it is used for every kind of request, not only login. The HttpRequestServiceListener callback parameters also carry misleading or inconsistent names across implementers. The setter and the parameter names should say what they actually carry, so callers stop misreading them.

TransactionData keeps one HttpRequestServiceListener, set through setOnLoginListener. The same setter serves profile downloads, payments, sign-up, enrollment lists and activity feeds, so "login" in its name is misleading. The wrapper that forwards callbacks to the caller names its parameters response/deleteRecord, statusCode/index/requestType and show/message. Each implementer picks its own names. Some even reverse the order of the onUpdate ints, with one writing progress, max and another progress, completed. That invites bugs where someone reads the arguments the wrong way round.

I'll rename the setter to setListener. I'll settle on onSuccess(requestType, isEmpty), onUpdate(max, progress, requestType) and showSpinner(show, requestType), and use requestType as the last parameter of onFailure. Only the names change. Types and order stay the same, so no behaviour moves. The rename breaks every caller of the setter, so every activity and test helper must switch to setListener, and I'll align their overrides too. The existing tests only need the same renames to compile and pass.